The ranking list screen and many other screens check for a successful API response by comparing the response code against a bare literal 0. The success code should be expressed once, by name, alongside the other named response codes, so every caller reads the same and can't drift.

In RankinglistActivity's onNext, success is decided by response.getCode() == 0, with a comment explaining that 0 means success. The same literal appears across the app: BindPhoneActivity, CaptchaController, the password and registration screens, ApkUpdater and others. BindPhoneActivity already compares against a named constant, ApiCode.SC_ACCOUNT_MERGE, right before its == 0 check, so the success case is the odd one out. I'll rely on ApiCode.OK for success, and its value needs a check to confirm it is 0 so behaviour is unchanged.

In this file that means adding the ApiCode import and swapping the literal in the condition. The null check, the branching and the toast-on-error path stay as they are. The same swap is needed in every other caller, including the != 0 forms, so nothing is left half-converted. A test should pin down that ApiCode.OK equals 0 and that a code-0 response still takes the success path.